The payment-request share in ShareMinicBuyLinkActivity builds its MsgWeb with the literal message type 9. Other screens are moving off bare type numbers onto the SDK's named message-type definitions. This builder should do the same, so the web-link type is readable and stays consistent with the rest of the app.

In ShareMinicBuyLinkActivity the method that builds the share message creates a MsgWeb. It sets the title from share_minic_payment_request_description, sets the url, then calls setMsgType(9). Nothing says that 9 means a web link. The only hint is that the object is a MsgWeb. NoteActivity, SearchActivity, SelectChatListActivity and the transmit screens are being switched from literals to ChatMsgApi type constants, and in NoteActivity 9 maps to ChatMsgApi.TYPE_WEB_LINK, which is also the branch that deserializes MsgWeb.

So I import ChatMsgApi and use TYPE_WEB_LINK here. I'm not adding a local constant, because a second definition could drift from the SDK's. Behavior only stays the same if TYPE_WEB_LINK equals 9, and that mapping is worth confirming in ChatMsgApi. I'll also check whether the receiving side compares against literals. A test only needs to pin down that the built MsgWeb still reports getMsgType() as 9.